The glitch effect screen is very hard to work on. Its code calls the support annotations, the list adapter, the image loader, the filter pipeline and the glitch effects through short, unclear names such as `a`, `b`, `c_2`, `g` and `h0`. Because the effect's two setters differ only by argument type, it is easy to feed the intensity value into the strength setter by mistake. I want the screen written against the real, descriptively named APIs of those libraries and of our own helpers, with behaviour unchanged. That way it can be read, built and covered by tests.

Right now the fragment marks parameters with `@h0` and `@i0`. It extends `RecyclerView.g` and overrides `b(holder, position)`, `b(parent, viewType)` and `b()`. It reads the holder position with `p()` and refreshes rows with `c(pos)`. Thumbnails come from a chain on `c.d.a.b_2`. The pipeline is built from `b.a.a.b_2.a(originalBitmap)` and stored in a field of type `g`. On that field, `a` means both "add a filter" and "output the bitmap", and `b` means "remove a filter". On each effect, `a(float)` takes the strength and `a(int)` takes the intensity. A static `c_2.T` is reset to 0 before loading. None of these names says what it does, and the overloads make mix-ups likely.

So the fix is to call each thing by its real name. Androidx gives `NonNull`, `Nullable`, `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, `ViewHolder.getAdapterPosition` and `notifyItemChanged`. Glide gives `with`, `asBitmap`, `load` and `into`. EZFilter gives `input`, `addFilter`, `enableRecord` and `into`, which return a `RenderPipeline`. That pipeline provides `addFilterRender`, `removeFilterRender` and `output`. I could wrap the opaque calls in small local helpers with good names, but that would leave the unclear types in the field declarations and imports. The adapter overrides would also still have to be named `b`. Naming the real APIs directly is the only route that makes the class both readable and buildable.

The effect base class becomes `glfilter.base.Asset`. It has `setIntensity(float)` for the strength bar, which is 0 to 1, and `setOffset(int)` for the intensity bar, which is 0 to 100 and is divided by 100 internally. The shared static `activeState` replaces `c_2.T`, and 0 means the effect is drawn. I need to map every old `a(strength)` call to `setIntensity` and every `a(intensity)` call to `setOffset`. That applies in the touch handler, both seek bar listeners and the item click. Getting one backwards would silently swap the bars. Other renames come along too. `DeviceUtils` moves to `app.photo.common.device`, and `d()` becomes `isStorageLow()`. The loading dialog is created with `createWithMessage`, and `FitViewHelper.ScaleType.FIT_CENTER` replaces `b_2.a_2.FIT_CENTER`. `GlitchFactory` has to return lists of `Asset`. `LabelItem.getFont()` probably needs the same type, and that class still needs a look.

Behaviour has to stay as it is. While the original button is held, the current effect is swapped for item 0's effect. On release it is swapped back and both values are reapplied. A negative adapter position is ignored, and so is a tap on the row already selected. Position 0 never shows the selected mark. It also resets strength to 0.0 and intensity to 0, while other effects start at 0.5 and 50. `filterGroup` stays null until the load task finishes. When storage is low, the apply action shows only the confirm dialog and never calls `output`. The `output` callback still hops to the UI thread before touching views.

Other call sites of the old `DeviceUtils` and `LoadingDialog.create` names, plus the filter subclasses in `app.filter`, have to follow the same renames. I will sweep the project for any remaining uses.

A Robolectric test should open the screen from home with a photo and wait until `filterGroup` is set. It should then pick effect 1 and press apply. The test should check that the share screen opens with a path under `PathConstants.PIP_COLLAGE_DIR`, and that the saved image has the original bitmap's width. Pressing back and then the back button should finish the activity. A second case should set free space low, press apply, and expect the warning dialog with no save. It would also be worth checking that moving each bar changes `strength` and `amount` on the current effect, which catches a swapped setter.